The app-start helper that follows the screen chain from the launcher often stops early. It waits a fixed ten seconds per screen, so a launcher that needs longer before moving on is never followed. It also crashes on intents without a component. It should reliably reach the real destination screen.

Today each hop idles the main looper once for ten seconds and then asks the current screen for its next started activity. If nothing has started yet, the walk ends. The splash screen retries the app-open ad several times before it opens home. Its own test idles 14 seconds and still sees nothing, so ten seconds is too short. A started intent with no component, such as an action-only or chooser intent, would also throw when getComponent().getClassName() is called.

I could simply raise the single idle to thirty seconds. Instead I poll one second at a time, up to 30 seconds, and stop as soon as an activity has started. That way the current screen's later timers are not pushed further than needed, and fast screens hop quickly. The loop now ends when the intent is null or has no component, and the five-hop limit stays as it is. A test should check that a cold start without premium ends on HomeActivity, not on SplashActivity.